Several SDK test classes each keep their own copy of the same plumbing. They look up the float ball by pulling Robolectric's window manager shadow out of the game or host context, and they send touches by building and recycling MotionEvents by hand. LogoutTest has its own private floatBall lookup and a hand-rolled down/up loop. MergePluginTest and AccountLoginTest repeat the same pattern in slightly different forms. Whenever the window or shadow setup changes, every copy has to be fixed. The tests should share one way to find an SDK-added window and one way to touch a view.

LogoutTest has a private floatBall() helper. It extracts a ShadowWindowManagerImpl from the game's WINDOW_SERVICE and streams its views for the first BaseFloatView. openMine then taps that ball by obtaining a MotionEvent for each of ACTION_DOWN and ACTION_UP at (10, 200), dispatching it, and recycling it. The logout tests also use floatBall() to assert that the ball appears after login and is gone after logout. FloatBallTest already has static window(Context, Class) and touch(View, int, float, float) helpers that do exactly this. MergePluginTest has its own floatShowing(), and AccountLoginTest inlines a stream over the shadow's views. Four places hold the same idea in four shapes.

I plan to move window and touch out of FloatBallTest into the shared base, SdkTestBase. That makes them callable from LogoutTest, which extends AccountTestBase, probably on top of SdkTestBase; I still need to confirm that chain. I'm choosing to promote the existing generic helpers rather than keep LogoutTest's stream version. window takes the Context, so MergePluginTest can pass host while the others pass game, and it takes the class, so it returns a typed view. A boolean like floatShowing could not hand back the view to touch. While I'm in that base, MergePluginTest can also use a shared login(user, password) instead of its own ApiManager and ChannelManager calls. FloatBallTest can use toasted() instead of reading ShadowToast directly.

In LogoutTest, floatBall() goes away and its imports go with it: Context, Shadow and ShadowWindowManagerImpl. openMine waits for window(game, BaseFloatView.class) and then touches ACTION_DOWN and ACTION_UP at the same (10, 200). The touch helper recycles the event just as the old loop did, so the tap should behave the same. The null checks after logout and after the session-expired change become assertNull(window(game, BaseFloatView.class)). Those checks still run immediately, without awaiting, exactly as before.

No behaviour under test should change. The same assertions have to hold: the float ball appears after login, it disappears on logout and after the "登录已失效" toast, and the user centre opens from a tap on the ball. MergePluginTest's lifecycle test should still see the window vanish on pause and return on resume. I'll run every affected test class to confirm that the shared helpers compile for each subclass and that none of the results change.